In the splash screen's user-parsing loop, each deserialized user is held in a variable named `categoryObj`, which suggests a category rather than a user. Rename it so the code says what it holds and is easier to read and maintain. Behaviour must stay exactly the same.

In `ActSplash`, the loop over `jsonArray_user` turns each element into a `UserModel` with Gson. It stores the result in a local called `categoryObj`, then reads `getManagerId()` from it for `KEY_LAST_MANAGER_ID`, sets `KEY_IS_LOGIN` to true, and passes it to `CommonUtils.setUserDetail`. The name `categoryObj` looks copied from category-parsing code. It misleads anyone reading this block, especially next to the comment below about the app-wide manager id. I am renaming it to `userModel`, which matches its type and the array it comes from.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it. The preference keys, the call order and the arguments all stay the same. No other file needs to change. No new test is needed. Any existing check that the last user's manager id and login flag end up in preferences should still pass unchanged.